On the top-up screen, switching the payment method between Alipay and WeChat does not work properly. Tapping the unchosen box is supposed to move the selection there, but the box being turned off pushes back as if the user had tapped it, so the switch fails or leaves the wrong method recorded. Switching should just work, while tapping the already chosen box still leaves it selected.

Each checkbox listener does two things. When its box gets checked, it sets isAlipay and unchecks the other box. When its box gets unchecked, it always checks itself again, assuming only a user tap on the chosen box could cause that. But the other listener also unchecks it in code. When I tap WeChat while Alipay is chosen, the WeChat listener unchecks cbAlipay. The Alipay listener reads that as a manual uncheck, rechecks Alipay and sets isAlipay back to true. Rechecking Alipay then tries to uncheck WeChat, so the two listeners fight. The opposite switch has the same problem.

The simplest fix is to undo an uncheck only when the other box is not checked. When the uncheck comes from a switch, the other box is already checked by then. When the user taps the chosen box, the other box is unchecked, so the box still snaps back as before. I prefer this to a reentrancy flag, because it uses state the listeners already have and changes nothing else. I also update both comments. A test should cover three cases. Tapping WeChat while Alipay is chosen should leave only WeChat checked with isAlipay false. The reverse switch should leave only Alipay checked with isAlipay true. Tapping the chosen box should leave it checked and isAlipay unchanged.